Saving a SalesInformation whose idx matches a row already in the salesinformation table fails and aborts the whole insert. When fresh sales data arrives for an existing entry, the stored row should be overwritten with the new values, so that refreshes go through without errors.

Right now the insertion adapter in SalesInformationDao_Impl builds "INSERT OR ABORT INTO salesinformation ... VALUES (nullif(?, 0), ...)". An idx of 0 turns into NULL, so SQLite assigns a new key and there is no clash. A nonzero idx that is already stored hits the conflict clause, though, and OR ABORT makes the statement fail. Re-saving sales information that was already fetched therefore errors out instead of updating the row. I'm switching the conflict clause to OR REPLACE so the conflicting row is deleted and the new one is written in its place. The other route would be to catch the failure and call an update, but that needs two round trips and more branching for each caller.

The nullif handling stays as it is, and the column list and binding order are unchanged, so bind() needs no edits. The comment above the query has to be reworded to say replace instead of fail. I also need to check how the DAO interface annotates its insert. This adapter is probably generated from an @Insert annotation, so its onConflict should say REPLACE as well, or else the next build would bring ABORT back. Edge cases: with an idx of 0 every save still adds a new row. REPLACE also clears out any other row that conflicts on a unique constraint, and if a foreign key references this table with cascading deletes, dependent rows could go too. That needs a look. A test should insert a row, insert again with the same idx and different Header/Content, then confirm there is exactly one row and it holds the new values. A second check should confirm that idx 0 still gets a generated key.